The notification listener that applies the user's sound rules keeps those rules in a variable whose name suggests it holds products. A couple of nearby spots share the problem: the background task that deletes a rule names its argument and result oddly, and the rule editor's audio-picker launcher has a vague name and no type parameter. Anyone reading the matching logic has to translate the names in their head. I want these names to say what they hold, with no change at all to how notifications are matched, replaced, spoken or played.

Right now the listener reads every rule for user id "1" through dbHandler.readRules into a list called productList, builds the ringtone folder path under the public Music directory plus "/SMSHandler/", and walks the list by index. Only rules with getIs_mute() == 0 count. A non-empty phrase has to appear in the message, compared in lower case with Locale.ROOT. A non-empty phone has to equal the notification title, ignoring case. On a match it cancels the original notification, posts its own with the original content intent, and then either speaks (status 4: the message when the ringtone path is empty, otherwise the ringtone path string itself) or plays the ringtone file through a MediaPlayer at the rule's volume. In the empty-phone branches it then breaks out of the loop.

None of that is wrong in behavior. The trouble is only the name: productList has nothing to do with products, and because every check is written as productList.get(a).something(), the misleading word shows up dozens of times in the densest part of the method. Calling the list rules makes each condition read as what it is, a test on a rule.

The code also invites a bigger cleanup. The same speak-or-play block is repeated four times, and rules.get(a) could be pulled into a local once per iteration. I'm deliberately not doing either here. Merging the branches means reasoning carefully about where each break sits and which paths leave the loop, and that belongs in its own change where behavior differences can be reviewed on purpose. A pure rename is something a reviewer can check mechanically: every occurrence swapped, nothing else touched. The setVolumeAndSpeak and getVolume calls, the data source path concatenation, the completion listener and the cancel/create sequence all stay exactly as they are.

The one real hazard with a rename is a collision. Before settling on rules I need to confirm that no field, parameter or other local in that method's scope already uses that name, since shadowing a field would compile quietly and change which object the loop reads. The method already uses params[0] for the notification, so I'll leave that name alone here.

The same pass covers the neighbouring names. In the adapter's delete task, doInBackground takes Rules... org and onPostExecute takes String org; those become params and result, matching the AsyncTask convention. Inside doInBackground it deletes by id, and skips the file removal for status 4 rules. For the others it deletes the file under the same SMSHandler folder if it exists, and that logic is untouched. In AddRuleActivity, someActivityResultLauncher becomes pickAudioLauncher, now typed ActivityResultLauncher<Intent>. That is what the StartActivityForResult contract produces, and it drops the raw-type warning at both launch calls, the READ_MEDIA_AUDIO path and the READ_EXTERNAL_STORAGE path. All references to each renamed identifier have to move together or the build breaks, which is a useful check in itself.

Since behavior should be identical, any test should lock in the existing matching rules so the rename, and later refactors, can be checked against them. It should cover these cases: a muted rule is ignored; a phrase matches regardless of case; an empty phrase with an empty phone matches anything; a phone rule fires only when the title equals it ignoring case; status 4 speaks the message when the ringtone path is empty and the path otherwise. It should also pin that an empty-phone match stops the loop so later rules don't also fire.